The drain context record nested in OutboundScheduler carries the name "RelativeDrainContext". The word "Relative" is unclear and suggests a meaning the type does not have: it only pairs a connection state with a drain budget. I want a plain, accurate name so that call sites and tests read clearly.

The nested record holds a RelayConnectionState and a DrainBudget. Its compact constructor rejects null for both. A static unlimited(state) factory builds it with DrainBudget.unlimited(). drainSameTick takes this record and reads the state from it. Nothing in the record is "relative" to anything, so the prefix only misleads readers. I'll rename it to DrainContext. The fields, null checks, factory and drainSameTick's behaviour all stay as they are; only the type name changes, in the parameter, the constructor and the factory's return type.

The record is public, so every reference outside this class breaks on compile. OutboundSchedulerTest builds it directly in two places and needs the new name there. Other callers of drainSameTick or unlimited probably exist in the project and still need a search. No behaviour changes. The existing tests on drain ordering and the budget cap stay as they are and should pass unchanged once they compile.